The three click-callback interfaces on rg_XingYueJiaJianShuZiKuang, for the minus button, the plus button and the number box, have names that are hard to read and do not match the fields, registration methods and dispatch methods they belong to, which all use the readable 减号被点击1, 加号被点击1 and 数字被点击1 names. Anyone writing a handler has to type these odd names and cannot easily tell which event each one is for. The interfaces should carry the same readable event names as the rest of the API, with their behaviour unchanged.

Today the class declares three nested static interfaces, each with a single dispatch method taking the sender, an int tag and the text. Their names are long strings like re_u51cfu53f7u88abu70b9u51fb1 whose meaning is unclear. Everything that surrounds them already uses readable names: the handler fields rd_减号被点击1, rd_加号被点击1 and rd_数字被点击1, their _tag companions, the registration methods rl_XingYueJiaJianShuZiKuang_减号被点击1 and its siblings, and the public methods rg_减号被点击1, rg_加号被点击1 and rg_数字被点击1 that read the handler under synchronized (this) and call it. Only the type names are the odd ones.

The fix is to give each interface the readable event name: re_减号被点击1, re_加号被点击1 and re_数字被点击1. I considered leaving the interfaces alone and adding readable aliases, but Java has no type alias, and a second interface extending the first would force callers to choose between two types and would complicate the registration signatures. A straight rename keeps one type per event and lines the type up with the field and method that carry the same name, so each event reads consistently everywhere.

Inside this class the rename touches the three interface declarations, the three handler field types, the parameter types of the three registration methods, and the local variable obj in each of the three rg_ dispatch methods. Nothing else should move: the dispatch signature stays dispatch(rg_XingYueJiaJianShuZiKuang sender, int tag, String text) returning int, the synchronized blocks stay as they are, and the documented contract holds that the tag given at registration, not the click tag, goes back to the handler, that registering again replaces the earlier handler and tag, and that null switches the event off.

The main risk is outside this class. Any code that implements these interfaces, declares variables of these types, or passes anonymous classes into the rl_ registration methods will stop compiling under the old names, so I have to search the project for each old interface name and update every use. It probably also matters that the source files are saved and compiled as UTF-8, since the new identifiers contain non-ASCII characters; the existing field and method names already do, so this is likely already set up, but I should confirm the build encoding rather than assume it.

For testing, compiling the whole project is the first check that no reference to the old names remains. Beyond that, a test should register a handler of each renamed type with a known tag, trigger the matching rg_ method with some text, and confirm the handler sees that registered tag and the text, and that its return value comes back out of rg_. It should also confirm that registering null stops the call and that a second registration replaces the first, so the rename is shown to leave behaviour exactly as before.